In the class module, the "bind WeChat" dialog's action currently does nothing: the host's jumpWxRemindAction hook is empty, so tapping it leaves the user where they were. It should open the WeChat study-reminder screen, which shows the guide video and the button that turns the reminder on or off. For that screen to be launched from this app, it has to build against the presenter, dialog and title-bar classes this app actually provides. The screen's current behaviour should carry over unchanged: the state check on resume, the follow prompt, the close confirmation and task completion.

Today WeChatRemindActivity is written against a presenter/view pair in a bare remind package (WeChatRemindPresenter and WeChatRemindView). It also uses TwoBtTitleDialog from tool_core's dialog package and TitleView.LeftClickListener for the back arrow. Meanwhile the class-module host in ClassModuleInit has an empty jumpWxRemindAction, so the course side's "bind WeChat" dialog leads nowhere. I want that hook to start the reminder screen. That only works if the activity compiles in this app, and probably it doesn't against those types as they stand.

So the activity has to move onto what is available. That means the SyncPresenter and SyncView pair in app.login.sync, the TwoBtTitleDialog in com.evdanix.cyleria.dialog, and TitleView.OnClickListener. A thin adapter that wraps the old presenter and keeps the old interface names would also work. But it adds a layer just to keep names, and it still depends on the old package resolving. Implementing the available interface directly is simpler.

The mapping is mostly one-to-one. The button click calls verifySync instead of switchRemind. toggleRemindState becomes onSyncSuccess and still flips the cached remindEnabled by delegating to the state setter. updateRemindState becomes onSyncResult. The follow prompt moves from showFollowDialog to showDateInvalid, and the close confirmation from showUnfollowDialog to onAlreadySynced. The literal "1" for "off" now goes to submitSyncValue instead of closeRemind. Teardown calls detach instead of destroy, and onResume calls syncFromServer instead of checkRemindState. Some of the generic names read oddly for what they do here; showDateInvalid for a "follow the official account" prompt is the clearest case. I'll rely on the callbacks matching the old contract in when they fire, not on what the names suggest, and I still need to check that in SyncPresenter. The comments that mention checkRemindState and closeRemind need updating to the new names.

The other dialog class has a different builder. getInstance becomes create, setTitleLines becomes setMaxLines, and setCancelText and setConfirmText become setLeftText and setRightText. setTitleText becomes setTitle and setOnConfirmClickListener becomes setRightListener. The texts stay the same: "取消", "去关注", and the two-line title. Confirm has to stay on the right, where it still launches the mini program through WeChatMiniProgramOpener. I also need to confirm that the new dialog's show signature takes the fragment manager the same way. TwoBtContentDialog from the login core is kept, and so are its left and right texts.

In the host, jumpWxRemindAction gets an Intent for WeChatRemindActivity built from the context it already holds. The context there is probably not an Activity, so FLAG_ACTIVITY_NEW_TASK is needed, or startActivity will throw. That needs the Intent and WeChatRemindActivity imports. The activity's manifest registration should be checked so the launch resolves in this app. onSyncResult(true) still calls ReuseCoreApi.completeTasks on every enabled report, including the one on resume, just as updateRemindState did. I'm not changing that here.

A test should pin down the following. Invoking jumpWxRemindAction starts WeChatRemindActivity with the new-task flag. A click on tv_wechat_btn reaches verifySync. onSyncSuccess inverts remindEnabled. Confirming the close dialog submits exactly "1". onResume triggers syncFromServer, and onDestroy calls detach when the presenter exists. The follow dialog's right action should launch the mini program.